When new trips arrive in several pages, each page is merged on its own background job. A slow page can overwrite the stored trip list with data read before a later page merged, so trips get lost. Merges need to stop interfering.

Today `handleNewTrips` starts a `doAsync` job per call. Each job runs `tripDB.tripDataDao().mergeTrips(trips)`, refreshes listeners, and always invokes the callback in `finally` with whatever `mergeResults` holds. Nothing orders these jobs. When pages arrive close together, two merges can overlap. One reads the current list, the other reads and writes its merge, and then the first writes back its stale view. That drops the second page's trips. The smallest fix is to run each job's whole body under one lock so merges happen one at a time. I keep the existing try/finally inside the lock so the callback contract stays the same.

I plan to write `synchronized(this)`. Inside the `doAsync` block, though, `this` may bind to the async block's receiver rather than the manager. I still need to check what it resolves to, because a per-call object would not serialize anything. If it does not refer to the manager, I need an explicit lock such as `this@OnlineTripManagerImpl` or a dedicated field. Holding the lock while listeners run and the callback fires means a slow callback delays the next page. I accept that, but the callback must not call back into `handleNewTrips` and wait on the result. A test should fire two overlapping `handleNewTrips` calls with disjoint trips and assert that both sets end up stored. It should also check that each callback still gets its own merge result, or null when `mergeTrips` throws.